Across the codebase, strings are built with explicit StringBuffer chains such as new StringBuffer("/map/cl").append(index + 1).append(".png").toString(). This makes simple messages, resource paths and record names hard to read and review. They should be written as plain concatenation, and every built string must stay exactly the same.

In SkyBackground, the two cloud-image loops build "/map/cl1.png" and "/map/cl2.png" with a StringBuffer chain and pass the result to CalraRel.createImage with "yn". I want to replace each chain with "/map/cl" + (index + 1) + ".png". The parentheses around index + 1 matter. Without them the int 1 would be appended after index, giving "cl01" and "cl11". Plain concatenation compiles to an equivalent builder, so the path and behaviour stay the same. Pulling the duplicated loop into a helper is tempting, but I'm keeping this strictly to readability.

The same rewrite applies to other classes, including AvatarCache, ActionItem, TaskList, Shop, BetCommand and the SMS commands. In those I have to keep arithmetic and conditionals parenthesized, for example (100 + selectedIndex * 50) and the " *" ternary. A check should confirm that both cloud images still load from /map/cl1.png and /map/cl2.png.